The podcast notification code resolves its text colours through `d0.a_2.b`, a helper with an unclear name that hides what it does. The same unclear helpers appear in several other screens. Colour lookups should use the standard AndroidX API, so the code is readable and maintainable.

In `RemoteViewsNotification`, the colours passed to `setupRemoteViews` are `primary_text_default_material_dark` and `secondary_text_default_material_dark`. Both come from `a_2.b(service, ...)`, imported from `d0.a_2`. The call takes a context and a colour resource id and returns a colour int, which matches the signature of `ContextCompat.getColor`. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. I won't add a local wrapper, because another layer of indirection is exactly the problem. The `Color.BLACK` background and the stop-race comment stay as they are.

The same helper is also used in `QuickActionAdapter`, `StrengthWeaknessAdapter`, `PlayerGestureListener` and the chart coroutine, so I'll change those call sites too. Where similar helpers appear next to it, I'll move to `AppCompatResources.getDrawable`, `ViewBindings.findChildViewById` and the MPAndroidChart bar types. After that I still need to check whether anything else imports `d0.a_2`. A test can check that the notification's title and subtitle colours match the resolved dark-material text colours.